In the loading sequence, step 3 should store only the "items" entry of the five-entry history response as cachedInfo, and step 7 should store the "roles" entry of the roles response as activeCells. Today those named entries are not read correctly, so later steps lack this data.

Step 3 requests "history?limit=5" and step 7 requests "roles". Both use requestWithRetry and then call getChild on the result. The goal is to pull a keyed entry out of the response object. getChild probably does not match the accessor the response type uses for a named field. It may not exist on that type, or it may mean something other than a key lookup. Either way, cachedInfo and activeCells do not get the intended subtrees. The comment in step 3 states the intent: keep only the items child.

The response type's keyed accessor appears to be get. I am switching both call sites to it rather than adding a getChild alias, which would spread a second name for the same lookup. I still need to search the rest of the file and any other callers for leftover getChild uses on these responses. I also need to check what get returns when the key is absent, because a null result would reach cachedInfo or activeCells. A test should confirm that a response containing "items" or "roles" yields exactly that entry.